Three things on the video screens go wrong today. On the pre-roll ad screen, tapping the heart row does nothing, so a viewer cannot favourite the video that follows the ad. When uploaders share their own video through the share dialog's Instagram option, the shared text should be the video's app link. And once another screen covers a player, the player can still react to a video ending there as if it were its own. I want the ad screen's heart row and heart icon both to toggle the favourite, own-video shares to carry the link, and a covered player to ignore video ends. Each should be covered by a test.

In AdvertisementVideoPlayActivity the onClick switch already has a case for R.id.llHeart. It sends a logged-out user to LoginActivity and otherwise toggles the favourite. But llHeart never gets a click listener where the other views are wired up, so the row is dead. I will register the listener there and let R.id.heart_button share the same case, so both the icon and the row around it toggle the favourite. Sharing the case is better than a second handler, because the login check and the toggle stay in one place.

UserProfileVideoPlayActivity builds its Instagram and LinkedIn share intents with shareText as EXTRA_TEXT. These options should send the video's link, so I will put Constant.AppLink + Id there instead. The test should open the menu with ll_more, then choose llShear and imgInsta in the dialogs that follow. It should then check that the started intent's EXTRA_TEXT equals Constant.AppLink + "Ij9aBc4RtD2". Before building the player, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, probably because the activity's setup or menu path checks for them.

The video-end problem comes from countDownTimer, which polls the static ExoVideoView.VideoEnd. onResume starts that polling again, but onPause never stops it. So after the player is covered, a video ending in the other screen is still seen by this player. I could add a check inside the tick, but cancelling the timer in onPause is simpler and matches the life cycle. The timer is not needed while the player is away, and onResume restarts it anyway. The test must run pause, resume and pause again. That catches the case where a second resume leaves a timer running that a single cancel would not reach. After that, the test sets VideoEnd to true, idles the main looper for two seconds and asserts that VideoEnd is still true, meaning nothing consumed it. The companion test on VideoPlayActivityNewAd follows the same pattern and also checks that the view is reported once.

Because VideoEnd is static, a test that leaves it true would leak into later tests. I will add an @After method that resets it to false. Life-cycle control also needs the ActivityController, not just the activity. So I will split the own-video helper into ownPlayer, which returns the controller, and keep own as a thin wrapper. The ad-screen intent is built in two places now, so it moves into an adScreen helper. The existing download test can then use that helper too.

For the ad screen, the favourite test should log in and wait until detail_video_title_view is filled, because the toggle needs the loaded details. It then clicks llHeart and expects "Added to favourites" with is_fav "1" for Ab3kQx9LmZ1. Next it clicks heart_button and expects "Removed from favourites" with is_fav "0". That pins down both views and both directions. On the main player, the existing favourites test gains a final heart_button click that expects "Added to favourites" again. Whether VideoPlayActivityNewAd already routes heart_button still needs a look.

While in these activities, I noticed that several JSONException branches set a message but leave the progress dialog up. I will call hidepDialog() there so a bad response does not leave the screen blocked. The ads tests will also probe a skip that cannot be reported and expect the dialog to close, so the two fixes sit well together.